When the home screen's answer/withdraw response comes back without an answer extract template, the view model crashes on forced non-null assertions. It should skip the template-dependent reward and interval handling in that case and keep processing the rest of the response.

In RequestHomeViewModel, the response handler checks `it.answerExtractTemplat?.first100LevelsReward?.isNotEmpty()!!`. If the template or its reward list is null, the safe-call chain yields null and the `!!` throws. A bit further down, `it.answerExtractTemplat!!.answersDoubleInterval` throws outright when the template is null. The first aborts the handler before `answerWithdraw.value` is set, and either one aborts it before the user total answer data are set. So a missing template is enough to break the whole update.

I'm replacing the first check with a `== true` comparison so that a null list or a null template just skips the block. For the second, I take `answersDoubleInterval` through a safe call with an elvis default of 0, which makes a missing template fall into the existing "not 0" skip. Inside the guarded blocks the template has already been shown to be present, so I'm leaving the remaining `!!` uses there alone. One of those is `lotteryIntervalAnswer!!`, which can still throw if that field is null, and it probably deserves its own look. A test should feed a response with a null `answerExtractTemplat` and check that `answerWithdraw` is still posted without any exception.